On the post-a-problem screen, the deadline date picker and the "please wait" progress dialog appear in default library and platform colours. They clash with the app's orange branding. Both should match the app's look so the screen feels consistent.

Right now the click listener on txt_deadline builds a DatePickerDialog through newInstance with today's date and sets a minimum date of now. It never sets an accent colour, so the picker uses its default. Separately, showProgressDialog builds a plain ProgressDialog from the activity context with no theme, so it follows whatever the default dialog style is. Neither dialog gets any styling of its own.

For the picker I'll call setAccentColor with R.color.orange through getResources().getColor. That getColor overload is deprecated on newer APIs, but it works, and ContextCompat would be a wider change than this needs. For the progress dialog I'll use the constructor that takes a theme and pass R.style.MyTheme. I still need to check that MyTheme exists and is a sensible dialog style. The minimum date, the cancelable flag and the hide-before-show flow all stay as they are. This is visual only, so checking it by hand on a device is more useful than a unit test.